The movie detail view model does not line up with the types and names the rest of the app uses for movie details. Genres are exposed as plain strings while the detail response carries genre objects. The cast-and-crew role type is imported under a name that does not match the response model. The episode-progress holder starts from an unclear initial value. The detail screen should build and observe the view model's data as it is actually typed, with an empty initial progress state.

Right now `_movieGenres` is a `MutableLiveData<List<String>?>` and `getGenresData()` hands out `LiveData<List<String>?>`, but the detail response package has a `Genre` type. Code that fills genres from the response should deal in those objects, not flattened strings, so I retype both the backing field and the getter to `List<Genre>?`. Any observer that currently treats genres as strings probably needs a look so it reads the right field from `Genre`.

The role type is imported as `PersonRole`, while the response model is `PersonRoles`. Rather than renaming every use of `PersonRole` in `_movieRoles` and `getCastCrewData()`, I import `PersonRoles as PersonRole`, so the public signature keeps the name callers already use and only the import shifts. The other option, renaming throughout, would also touch callers for no behavioural gain.

`_movieEpisodeProgress` is seeded with `kotlin.collections.b_2.g()`, which is unclear. The comment says it starts non-null so observers get an initial state; `emptyMap<Any, Any>()` gives exactly that, readably. An observer should still treat an empty map as "no progress yet". The fragment also needs updating to the view model's accessor names: `getMovieDetailData()`, `getUrlAccessResult()`, `getMoviesSelectedEpisodes()`, `clearAccessError()`, `movieLikeStatus()` and `getIssueItems()`, and it must read `movieUrlAccess` from the play-link result. A test should check that the progress LiveData is non-null and empty before anything is loaded, and that genres arrive typed as `Genre`.